The meeting summary UI state and the other small state and request classes run their null checks and field-by-field equality through a helper, c6.k_2, whose name and meaning are unclear. Anyone reading the constructors, the copy method or equals has to look up that helper to see what it does. We want these classes to express the same checks in a form any Kotlin-aware reader knows at once. Behaviour must not change: required fields still reject null, optional fields still accept it, and equal states still compare equal so the screen does not redraw needlessly.

In MeetingSummaryUiState, the constructor calls c6.k_2.f(text, "text") and c6.k_2.f(resultTextList, "resultTextList"). The copy method repeats those two calls before it builds the new instance. The inline comment says text and resultTextList must be non-null and that language and toast may be null, so f is the required-parameter guard. In equals, c6.k_2.a compares text, toast, userMessage, language and resultTextList, and plain != covers the booleans. Both the null check and the comparison work, but only a reader who has opened c6.k_2 knows that. The same pattern appears in HomeUiState, DialogueUiState, SimulUiState, SpeechToTextReq and probably more classes.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards and areEqual for the nullable comparisons. Several of these classes already use kotlin.Pair, so the Kotlin runtime is probably on the classpath already. Adding one import per file is all it needs. One alternative is to rename c6.k_2 into something readable. That keeps a private copy of behaviour the standard runtime already provides, and every caller still has to trust that copy. Another is java.util.Objects.equals plus requireNonNull. That works for equality, but the null-check exception and message would probably differ from what callers see today. Intrinsics stays closest to that behaviour.

I need to confirm what c6.k_2 actually does before I swap it. If f throws an exception of a different type or with a different message than checkNotNullParameter, callers or tests that catch it would notice. If a is anything other than a null-safe equals, that also matters. Under areEqual, two nulls are equal, a single null is unequal, and anything else goes to equals. For toast, language and userMessage that is what the value-based comment implies. The lists compare by content through List.equals. After every caller across the project has moved over, I still need to check whether c6.k_2 has other uses before anyone considers removing it. In SpeechToTextReq the direct import of k_2 goes away.

Tests should pin several cases. The constructor and the copy method should throw when text or resultTextList is null, and the exception should name the parameter. Constructing a state with null toast and null language should succeed. Two states with the same field values and separate but equal list instances should be equal and share a hashCode. Null versus non-null toast or language should make them unequal. Changing only showRecordTip should also make them unequal.